Several tests each carry their own copy of the loop that waits for a shown spinner listing a given text and then selects it. The same goes for the steps that open Main Street's store details. These copies drift apart and make the tests harder to read. Tests should share one way to pick a spinner item and one way to reach Main Street, so that each test reads as the steps a user takes.

In EditOccasionTest, a local pick(spinner, text) indexes into the shown spinners. It waits until the spinner at that index lists the text, selects it, and then waits for that spinner's selection and for two spinners to show. DeliveryStoreSearchTest finds pickup_options_spinner_3 by id and selects "Tomorrow" without waiting for that spinner to list it. StandInTest's order helper has a third version inside its day/time loop. I'll move that loop body into a shared protected pick(screen, item) on StandInTest. It picks the first shown spinner that lists the item, which avoids caring about indexes or ids. I'll also split the toolbar-to-Main-Street steps into openMainStreet, and DeliveryStoreSearchTest can then drop its Spinner and allViews imports.

In the edit test, "Tomorrow" and "9:00 AM" probably appear only on the day and time spinners respectively, so matching by text is unambiguous. The per-index check still matters. After each pick, the test should still wait until both spinners show and the spinner at that index reads the chosen text, because picking the day is what brings up the time spinner.